HttpFetcher's download loop casts its connection to ContentConnection, InputConnection and Connection each time it reads the length, opens the input stream or closes. These repeated casts clutter the code and hide what the connection really is. The connection should be used directly, with the same fetch behaviour.

In the run loop, HttpFetcher gets the content length by casting `connection` to ContentConnection. It opens the stream by casting to InputConnection, and in the cleanup it casts to Connection before calling close(). The casts are needed because the field is held as a type that does not expose these methods, probably a plain Object or Connection. An HttpConnection already extends ContentConnection, which in turn extends InputConnection and Connection. If the field is declared as HttpConnection, which is already imported, getLength(), openInputStream() and close() can be called directly. I would rather fix the declaration once than keep casting at every use.

Once the casts go, the imports of Connection, ContentConnection and InputConnection are unused, so they should be dropped. I still need to check where `connection` is declared and assigned, so that the Connector.open result is cast to HttpConnection there. Behaviour must not change: a length of -1 still gives a 2048-byte starting buffer, and a null connection is still skipped on close. A fetch test against known content should pin down the same bytes as before.